In the completed-orders list, an order without an appraisal can show stars and review text that belong to a different order once list rows are recycled during scrolling. Orders with no appraisal should always show all stars empty and no review text, so each row shows only its own rating.

In the adapter's convert logic, `item.getAppraise()` is checked and only a non-null appraisal touches the five star ImageViews and `tvContent`. The comment even says that without an appraisal the views are left as they were. Because BaseQuickAdapter reuses view holders, "as they were" means whatever the last bound order set. So a scrolled-in order with no appraisal inherits filled stars and text from another row. The fix is to give the null case its own branch. It resets every entry in `arrays` to `R.mipmap.icon_star_no` and clears `tvContent` to an empty string.

I could instead reset everything before the null check and let the appraisal branch fill stars in. But that branch already resets each star to empty and then fills the first `grade`, so an else branch is simpler. It also leaves the working path untouched. I'm clearing the text to empty rather than using the "此用户暂未填写评价" placeholder, because that placeholder belongs to an appraisal that has no text, not to a missing appraisal. I need to update the comment to match. A test should bind a rated order, then rebind the same holder with an unrated one, and check that all five stars are empty and the text is blank.